The home screen code is hard to read because of its naming. Single banner entries are called `list`. A local variable in the capsule-button handler is named `bannerIndexs`, the same name as the banner list it has nothing to do with. Throwaway copies like `finalBannerIndexs1` and `finalBannerIndexs2` exist only to feed closures. The colour-blend step also boxes an int into an `Integer` for no reason. I want these names and small redundancies cleaned up so the banner and detail-launch logic can be followed at a glance. Behaviour should stay exactly as it is.

In HomeFragment the banner setup runs in two places, and both build a background colour list. They add one random colour per entry in `bannerIndexs`, plus one extra, so that `onPageScrolled` can always read `position + 1`. The loop variable in both colour loops is called `list`, even though it is one `LunboResponBean` and is never used. The item-click handlers also fetch a single bean into a variable named `list` and pass it as `data_details` to NewsDetailsActivity. Every time I read these, I first assume a collection and then have to correct myself.

The worst case is the capsule-button handler. It parses a fixed warehouse record from an inline JSON literal into a local named `bannerIndexs`, then hands it to HuoyunDetailsActivity. That shadows the banner list name and suggests it is a banner, when it is one hard-coded warehouse entry. I'll call it `warehouseBean`. The loop variables become `bean` and the clicked entries become `item`. None of these renames changes which object goes into the intent extra.

In the second banner setup, after `bannerIndexs` is cut with `subList(1, size - 1)`, the click listener and the page-change listener each capture their own copy, `finalBannerIndexs1` and `finalBannerIndexs2`. They exist only because `bannerIndexs` is reassigned, so it isn't effectively final for the anonymous classes. Before I collapse both into a single `finalBannerIndexs`, I have to confirm such a variable is already declared in that method. It must be assigned after the `subList` call, or the click index would resolve against the untrimmed list and open the wrong news item. If it isn't there, or is assigned earlier, I'll declare it right after the trim. I'd rather have one captured reference than two identical ones that could drift apart.

The blend step does `(Integer) ColorUtils.blendARGB(...)` into a local `geted` and then passes it to `setColorFilter`. `blendARGB` returns an int, so the cast boxes the value and the call unboxes it again. I'll pass the result straight through in both places. The try/catch around it stays. The index arithmetic before it stays too: position 0 maps to the list size, anything past the size becomes 1, then modulo size. That keeps `position + 1` within the colour list because of the extra colour.

This is part of a wider naming pass. Sibling list screens are getting the same treatment, with `homeRecommendAdapter` renamed after the adapter type actually held and `tgood` renamed `responBeans`. HomeFragment should read consistently with them. I'm deliberately not restructuring the duplicated banner setup or the inline JSON here. That would mix behaviour risk into what should be a pure rename.

There is little new logic to test, but a check should pin down a few things. Tapping banner slide N in both setups must still open NewsDetailsActivity with the Nth entry of the trimmed list. The capsule button must still open HuoyunDetailsActivity with the parsed warehouse record. The header tint during a swipe must still be the blend of the current and next colours. A quick manual swipe across the wrap point from the last slide to the first is the edge case I'd watch most closely.